Three things go wrong in the notes store today. The global busy indicator stays on after the note cache finishes loading from disk. Assign, unassign and rename events crash when the note id is not in the cache. The set that tracks fetched pads is not guarded against access from several threads. Loading should clear the busy state, events for unknown notes should be ignored, and pad tracking should stay consistent.

When the cache load finishes, the executor runnable inserts the notes, sets cacheLoaded and posts NoteCacheLoaded. Nothing in that path turns the global busy indicator off, so it probably stays up until some other event happens to hide it. Posting HideGlobalBusy right after NoteCacheLoaded in the same block fixes that. I'd still check where the matching show is posted so the two stay paired. The assign, unassign and rename handlers all call getNoteById and then dereference the result on the posting thread. If the note was deleted or has not loaded yet, that throws a NullPointerException before any executor work starts. Returning early on null is the simplest fix, since there is nothing to mutate or persist.

fetchedPads is a plain HashSet. It is probably touched both from executor runnables and from the posting thread, so I'm wrapping it in Collections.synchronizedSet. That needs the Collections import if the file doesn't have it yet. Any iteration over the set still needs manual synchronization, and that's worth a look. Tests should check three things: HideGlobalBusy is posted after NoteCacheLoaded, assign/unassign/rename with an unknown id neither throws nor posts anything, and concurrent adds to fetchedPads don't lose entries.